The audio import screen gives no way to save a reviewed transcript into the knowledge base. The user can share minutes or generate a summary, but a transcript worth keeping is lost once they leave. They want a "沉淀知识库" action on the screen, with visible feedback on whether the deposit worked, so the transcript stays available as a personal knowledge item.

The screen's action column has buttons for sharing minutes and generating a summary. It has no control for depositing the transcript. A flow already exists that ingests the segments and then records a session event, and a button-content class renders the label. The missing parts are a public entry point on the view model and the control on the screen. I'm settling on knowledgeDeposited and depositMessage as the state field names. That means the ingestion flow, the button label, and the screen all have to use the same fields.

I'm adding an OutlinedButton below the summary button. Its click calls viewModel.depositToKnowledgeBase(), which launches the flow on the IO dispatcher with the current segments. The button is disabled once knowledgeDeposited is true, so a repeat tap can't ingest twice. It stays enabled after a failure, so the user can retry. A blank depositMessage shows nothing; otherwise the message appears as small text under the button. The knowledgeDeposited flag tracks only the ingestion result, so a failure in the later session sync doesn't flip it. The test should tap the button, wait for "已沉淀" or the message, and check that a personal item exists whose title starts with "音频笔记·" and whose content holds the transcript.